The resolution filter in RecordingSettings uses terse local names (ws, hs, maxs, s), so it is hard to see that it compares the leading number of each "WIDTHxHEIGHT" option against the longer side of the screen. Rename these locals to say what they hold, and update the nearby comment to match. Filtering behaviour must stay exactly the same.

The loop builds labels and values lists. It always keeps index 0, then for every other entry it takes the part of the value before the first 'x', parses it with Integer.parseInt, and keeps the entry only if that number is at most the larger of ScreenSize.getWidth() and ScreenSize.getHeight(). The logic is right, but names like ws, hs, maxs and s force the reader to work out what each one means. The comment's example also says "maxs is 2400", which ties the explanation to that cryptic name. I'll rename them to screenWidth, screenHeight, longerScreenSide and longerSide. I'll reword the example so it talks about "that side", which reads naturally.

This is a rename and nothing more. The comparison stays <=, the split on "x" stays, and the parse-exception behaviour for a non-numeric leading part stays. The ternary stays as well. I could switch it to Math.max, but that is a different edit from renaming. All the locals are confined to this block, so no other code needs to change. Any existing test of the filter, such as a 1080x2400 screen keeping "1920x1080" and dropping "2560x1440", should pass unchanged.